Every fluid-processing machine entity names the accessor for its output tank `getFluidgetOutputFluidStorage`. The name is a confusing garble, and it sits beside siblings like `getFluidInputStorage` and `getFluidWasteOutputStorage`. It should read consistently with them so capability registration and tests stay easy to follow.

The output-tank getter appears on several entities, including AcidConcentratorEntity, LeachingVatEntity, CarbonInfusionEntity, CoalLiquefactionEntity, IndustrialMixerEntity, SludgeReclaimerEntity, CoalHydrogenationChamberEntity and FloatationCellEntity. Each simply returns its `OutputFluid` handler. The name `getFluidgetOutputFluidStorage` has an odd form that is unclear, and it breaks the pattern of `getFluidInputStorage` and `getFluidWasteOutputStorage`. I'll rename it to `getFluidOutputStorage` everywhere. I'm doing a straight rename rather than adding an alias beside the old name, because a leftover alias would keep the confusing name alive. The behaviour stays identical: each method still returns the same handler.

Every caller has to move with it. That includes the SLURRY_OUTPUT branches of the switches in registerCapabilities, which map `getTankType(dir)` to handlers. It also includes SideConfigTest, whose assertSame compares the machine's output storage with the fluid capability on Direction.UP. That test still pins down that the UP face, configured as SLURRY_OUTPUT, exposes exactly the output handler, while EAST (NONE) exposes null. Although the compiler catches any missed caller, I'll still search the rest of the project for the old name to confirm nothing else references it.